In the health check report's Scope of Management tab, the detailed tables for technician reports are packed into the summary card together with the status rows. They sit under blank label rows used as headings, or under no heading at all. This covers the distribution server branch and remote-agent tables, the apache2.zip report rows, the list of agents not upgraded, and the replication policy table. The result is hard to scan. Each of these detail blocks should appear as its own titled card after the summary card, the way the Server Summary tab is being laid out.

Today each generator method in ScopeOfManagementTab builds a single Card and appends everything to it, then returns card.getElement(). In the distribution server section, once the rows are relabelled as connected, yet to install or not connected, the method adds the branch table to that same card. It then adds the per-office table built from "total_number_of_remote_agents_not_contacted_ds". When apache2ZipFileStatus is present, it adds a label-value row with an empty value as a pseudo-heading, followed by two icon rows. The agent status and replication policy methods use the same empty label-value row trick ahead of their tables. So a summary card with a few icon rows swells into a long mixed block where the section headings are really just labels with no value.

That comes from reusing the card for everything. A proper heading is what Card's constructor title already gives. So I want the summary card to keep only its summary rows, and each detail block to become a new Card whose title is the heading text. The empty getLabelValueRow calls go away, and their text becomes the card title. In the distribution server case the two tables had no heading at all, so they need titles: HealthCheckI18N.NON_HEALTHY_DISTRIBUTION_SERVER for the branch table and HealthCheckI18N.REMOTE_AGENTS for the per-office table. Those keys probably don't exist yet and must be added to HealthCheckI18N with their resource strings.

The methods return HTML strings, so the simplest fit is to return card.getElement() concatenated with the detail cards' elements inside the branch where the details apply. Every other path keeps returning card.getElement() alone. The distribution server method can add up to three detail cards, the third only when apache2ZipFileStatus is non-null. I'll collect those into a details string and return card.getElement() + details at the end of that branch. I could instead let a card nest another card as content, but that keeps the visual clutter and breaks from the sibling-card layout. The parallel edits in ServerSummaryTab already append separate Cards for top row tables, build history and hprof files, so matching that keeps both tabs consistent.

I need to get the order right. The summary card's own rows have to be complete before its element is rendered. In the distribution server method they are, because only the tables and the apache2.zip report rows move out. The remote agents card is still emitted even when the per-office JSON object is empty, since optJSONObject falls back to a new JSONObject. That matches the table that was always added before, now with a title. In the agent status method the early return happens only when isTechnicianReport is true and notUpgraded > 0. The "agents_not_upgraded" lookup still uses getJSONObject, so it throws exactly as before if the key is missing. I'm not changing that. For replication policy, the early return sits inside whatever guard already surrounds the rows loop, and the rows are built before the new card is.

Whatever assembles tab content simply concatenates the returned strings, probably. The extra top-level cards should flow through it, but I should check that nothing later wraps or counts cards per section in a way the new siblings would break.

A test should render each method with a technician report and detail data present. It should assert that the output holds the summary card followed by separate cards titled with the expected i18n keys, that the tables sit inside those cards, and that no empty heading rows remain. It should also render the non-technician path, or the case with notUpgraded equal to 0, and confirm only one card comes out. For distribution servers it should cover apache2ZipFileStatus both null and present, checking that the reports card appears only in the second case.